The vibration settings screen, like its sibling preference screens, gets its XML through a hand-kept wrapper class instead of the project's generated R resources. Every new or renamed resource then has to be mirrored there. The screens should reference the resources directly.

Right now VibrationPreferences calls addPreferencesFromResource with PreferenceXmlRes.vibrationPreferences. After that it runs disableInLiteIf for "vibrate" and "vibratenotif". The indirection adds nothing here, so I'll point it at R.xml.vibration and import com.dalratix.notifications.commons.R. I'll leave the lite calls and their arguments as they are. Doing this screen by screen would leave the code half on the wrappers, so I'm converting every preference activity in one pass.

Some of the other screens also read strings through StringRes or layouts through LayoutResources. Those move to R.string and R.layout. The wrapper field names don't always match the resource names: AppearancePreferences' StringRes.edition is R.string.typeVersion. I need to check each mapping rather than assume the names line up. Once nothing references the wrapper classes, they can probably be deleted, but I still need to look for other users first. A test should confirm that each screen, vibration included, inflates and finds its expected keys, so a wrong mapping fails loudly.